The condition-change screen's click listener does not build: it still points at helpers and types that no longer resolve in the project. These include the old feature-toggle pair, the job-category intent factory, the attribute tracker type, the parameter registry, the single search-condition model, the switch-state companion type and a generated switch-map class. The listener has to compile against what the project actually provides, without changing what each button does. That covers clearing the area and re-searching, opening the job-category picker, sending repro and marketing tracking, saving the condition, and toggling night work.

The listener dispatches on a case index. Case 2 clears the area condition, hides the header, shows the header image, blanks the count and searches again. Case 3 opens the job-category picker through `SelectJobCategoryActivity.INTENT_FACTORY`, which casts the fragment's context to `ContextWrapper`. The search case builds repro parameters with `DaoRegistry.toParams` and decides whether to force the sort through `FeatureToggle`/`FeatureToggleCompanion`. It then casts `salesforceMarketingCloudAttributeTracker` to `MarketingCloudTracker` and calls `sendAttributeTracking`. The save case types its result as `SearchCondition`. The night-work case reads `SwitchState.Companion` as a `SwitchStateCompanion` and indexes `SearchConditionSwitchMaps.$SwitchMap$types$SwitchState`. None of these resolve anymore, so the file fails to build. The fix is to point each use at what does exist and not to rework the flow.

For case 2, I clear the area through `eventHandler.viewModel.parcelable.resetAreaCondition()` rather than a method on the editor. That probably mirrors how case 4 resets the job category directly on the parcelable. The header and search steps stay exactly as they are. For case 3, I drop the factory and build the intent myself: `new Intent(changeFragment.getContext(), SelectJobCategoryActivity.class)` with the parcelable under `"CONDITION_PARCELABLE_KEY"`. I still need to confirm that the picker reads that exact key, because a mismatch would open it with no condition. This also removes the `ContextWrapper` cast, which could throw. The stale comment about it gets replaced.

The repro parameters come from `SearchConditionMolding.buildSearchConditionMap`, still fed a fresh parcelable. The sort decision reads a small `BuildFlags.isEnabled()`. I could keep a toggle object with a companion, but nothing here needs more than a boolean. I have no remote setting to back it, so it returns false. That means the flag-off branch runs. The flag-on branch, where the transition state is only reset and the sort is never forced, stays in the code but is unreachable for now.

For marketing, the fragment's `AppDependencies` accessor is named `getScrollListener()`, which is unclear, but it is the one that yields the tracker. I keep the null check and its `"salesforceMarketingCloudAttributeTracker"` message. The call becomes `sendSearchConditions(searchParcelable)`, the same method the history click listener uses, so both screens report the same way. The save case only needs its local retyped to `SearchConditions`, and `SwitchState.Companion` is typed as `OptionResolver`.

The night-work toggle needs care. The generated map is gone, so I compute the index inline: 1 when the current flag is `SwitchState.ON`, otherwise 2. A null flag still gives -1. In the existing code, -1 leaves the flag unchanged, 1 turns it off and 2 turns it on. This only holds if `SwitchState` has just ON and OFF. A third value would silently fall into the turn-on branch, so I want to check the enum before relying on this.

Tests should cover three things. First, the night-work toggle: ON becomes OFF, OFF becomes ON, and an unmatched flag leaves the value alone. Second, the job-category intent: it targets `SelectJobCategoryActivity` and carries the parcelable under `"CONDITION_PARCELABLE_KEY"`. Third, case 2: it clears only the area and still issues a search. Further tests should show that, with the flag off, the search path goes through the sort-forcing branch and hands the same parcelable to `sendSearchConditions`. They should also check that the repro parameters match `buildSearchConditionMap` for that condition.